The schedule screen is full of explicit casts on every view lookup: the toolbar, the loading indicator, the match list, the banner container, and every field filled in the two list adapters' view holders. Since the framework's view lookup became generic, these casts are redundant. They clutter the code and show up as redundant-cast warnings in the IDE and lint. The casts should go from this screen and from the other activities and fragments that use the same pattern. Nothing the user sees, no network behaviour and no list rendering should change.

In `onCreate`, the screen looks up its `Toolbar`, the `AVLoadingIndicatorView` stored in `avi`, the `ListView` `listlive` and the `RelativeLayout` `rl_ads`. Each lookup carries an explicit cast. The two adapters do the same thing when a row is first inflated: every `TextView`, `ImageView` and `Button` in the holder is cast before it is stored. When a row is reused, the holder comes back from `v.getTag()`.

The casts are there because `findViewById` used to return a plain `View`. Newer SDKs declare it as a generic method that returns whatever subtype the assignment target asks for. The compiler infers the type from the field or local on the left and inserts the checked conversion itself, so a hand-written cast only repeats the declared type. It is harmless, but noisy, and lint flags it. This only works if the project compiles against an SDK where the method is generic. I am probably on such an SDK already, since the IDE flags these casts, but I still need to check `compileSdkVersion` before relying on it.

I am removing the casts instead of, say, switching to view binding or generated view accessors. That would be a much larger change touching layouts and build configuration, and all I want is less noise with identical runtime behaviour. Dropping the cast keeps every lookup, every id and every field type exactly as it is. The `(ViewHolder) v.getTag()` cast stays, because `getTag()` returns `Object` and there is no target type for the compiler to infer from. The same goes for any lookup whose result is used directly in a call chain without being assigned: there inference lands on `View`, so a cast would still be needed. In this file every lookup I touch is assigned to a typed field or local, so inference has what it needs.

Runtime behaviour on a mismatch stays the same. If a layout ever puts a different widget type under one of these ids, the compiler-inserted check still throws a `ClassCastException` at the assignment, just as the explicit cast did. The network gating is untouched: `checkStatus` still guards the match list request, and `Utility.isNetworkAvailable` still guards the banner, as the existing comment says. The hard-coded `livematchurl` also stays as it is.

The same pattern appears in sibling screens: `ListLiveMatchPost`, `RecentResultActivity` and the `Team2` fragment. There the fragment's `rootView.findViewById` lookups for its lists, the `RecyclerView`s, the `NestedScrollView` and the bowling rows all carry the same redundant casts. I will clean those up in the same pass so the codebase stays consistent and the warnings disappear together, rather than leaving half the screens in the old style. Other files probably follow the same pattern and need a look as well.

Since nothing should change in behaviour, the main checks are a clean compile and a lint run with no redundant-cast warnings left in the touched files. After that, I should open the schedule screen, let both adapters inflate and recycle rows, and confirm the toolbar, loading indicator, list and banner all still bind correctly. A test that inflates each row layout and asserts each holder field is non-null and of the expected widget type would pin down that the ids and types still line up without the casts.